In EditTextUtils, the cursor and selection-handle color helpers gate their Android 10 API calls on the bare number 29. The magic number makes the intent unclear and makes it easy to get the version wrong. The check should read as the named Android release it targets, with unchanged behavior.

Both setCursorColor and setHandlesColor compare Build.VERSION.SDK_INT against the literal 29 before calling getTextCursorDrawable, setTextCursorDrawable and the getTextSelectHandle family. Those APIs exist from API 29 onward, which is Android Q. The check is correct, but a raw integer hides why it is there. It is also harder for a reader to match against the API levels in the documentation. The fix is to use Build.VERSION_CODES.Q, which equals 29, so the condition keeps the same meaning, including the >= bound.

I considered pulling the check into a small shared helper, since the same comparison appears twice. For two call sites that adds indirection with little gain. The named constant already states the intent, and lint recognizes it for the guarded API calls. The rest of the project may contain other literal SDK checks that deserve the same treatment, so that is worth a look. Behavior does not change. A test would only need to confirm that tinting still applies on API 29 and later and is skipped below it.